After choosing travels in the exchange flow, the next step opens correctly. If the screen is then recreated, for example by rotating the device, that next step opens a second time. The passenger selection screen already handles this and opens its next step only once. The travel selection screen should behave the same way: a confirmed choice leads to exactly one navigation, and a rotation afterwards does not replay it. The existing rotation regression test should cover the travel step too, so this does not come back.

ExchangeTravelSelectionViewModel exposes exchangeLiveData, which is backed by a plain MutableLiveData holding the ExchangeWishes and InitializeExchange pair. The activity probably observes it and starts the next step when a value arrives. Plain LiveData keeps its last value and delivers it again to any new observer. When the activity is recreated after a rotation, the ViewModel survives, the new activity subscribes, and it receives the old pair. That triggers the navigation a second time. The value is really a one-shot navigation event, but it is modelled as state.

The fix I want is to back mutableExchangeLiveData with SingleLiveEvent from the sdkcore utils. Then a value is delivered once and not replayed to a resubscribing observer. The public type stays LiveData, so the activity's observer code should not need to change, and the MutableLiveData import goes away. I could instead consume the value in the activity, or wrap it in an event holder with a handled flag. Using SingleLiveEvent matches the pattern the passenger selection step presumably already relies on and keeps the fix inside the ViewModel. One edge case: SingleLiveEvent usually warns about, or only serves, a single observer. I believe this screen has one, but I should check before relying on it.

For the test, I'll extend aChoiceOpensItsNextStepOnceAcrossARotation in InitializeExchangeActivityTest. I add an ExchangeTravelSelectionActivity built from ExchangeIntents.createTravelSelectionIntent with the same wishes, exchange and pnr. That screen's continue control is AppR.id.button1 rather than ViewIds.buttonListButton, so I import app.R as AppR along with the activity. The loop then clicks continue, recreates the screen, and asserts the next step is started exactly once. I'll also update the doc comment so it mentions both choices.